The logger factory is still reached through the unclear name LoggerFactory3. That name says nothing about its role, and it is repeated in logger declarations all over the app. Every class should obtain its logger through a clearly named provider so that call sites read plainly. Logger names and behaviour must stay exactly as they are.

BridgeFactoryResetFragment builds its companion LOG, typed as Logger4, by passing its simple class name to LoggerFactory3.getLogger, and it imports LoggerFactory3 from the unnamed package. Many other classes follow the same pattern. Some are Kotlin companion objects, some are Java statics that pass the class object, and CipherAlgorithm calls an l method instead of getLogger. The problem is only the name. The factory itself works, so I am renaming it to LoggerProvider rather than adding an alias or a wrapper. An alias would leave two names in circulation and would not clear up the confusion.

Each call site has to switch both its import and its receiver. Where a file relies on same-package resolution and has no import, only the receiver changes. The arguments stay exactly the same, so logger names do not change. The Logger4 type stays, and the getLogger and l members keep their names. Files I do not touch still need a sweep so nothing keeps referring to the old name. There is no behaviour to test. A successful compile across all modules, with no remaining references to LoggerFactory3, is the real check.